On the user profile screen, tapping the city row crashes the app whenever the city data could not be loaded and the city picker was never set up. The tap should do nothing rather than crash, so the rest of the profile screen stays usable.

In initEvent, the city dialog is built only when CityDao.getInstance returns a non-null DAO. Otherwise cityDialog stays null. The click handler's ll_user_city case then calls cityDialog.show() unconditionally, so a tap on the city row throws a NullPointerException and takes the activity down. The existing comments even admit this. The smallest fix is to guard the show() call with a null check, so the tap is simply ignored when the dialog was never created. I could instead build a fallback dialog or retry the DAO lookup on tap. That would change when a CityPost task can start, and it would need data the screen does not have, so a silent no-op is the honest behaviour for now.

Both comments need updating to say the tap does nothing, not that it throws. A test should force getInstance to return null, tap ll_user_city, and check that nothing crashes. It should also confirm that with a DAO present the dialog still shows.